The rating dialog crashes in one error path. When sending feedback fails, the dialog tries to show an error toast but treats its context as an Activity. If the dialog was created with any other kind of Context, such as an application or service context, it throws a ClassCastException instead of showing the message. The feedback failure should always end with the toast and an error result, whatever Context built the dialog. The same class is also cluttered with redundant casts and repeated view lookups that lint flags, and those should go without changing behaviour.

The dialog's setup method looks up its views with findViewById and casts each result to LinearLayout, RatingBar or TextView before storing it in a field. A little further down it looks up txtMessage again, casting it inline, just to set the message text color. When it colors the buttons, it declares a local btnOk for R.id.btnYes and a local btnNo for R.id.btnNo. That local btnNo shadows the field of the same name, which already holds that view. So the same views are fetched twice, and a reader has to check that the local and field versions really refer to the same thing.

The real defect is in the feedback path. If startActivity with the chooser intent throws, the catch block calls Toast.makeText with context cast to Activity, and a comment admits the cast assumes an Activity. Toast.makeText accepts any Context, so the cast adds nothing. With a non-Activity context, the cast turns a handled failure into an uncaught ClassCastException from inside the catch block. Dropping the cast and passing context directly keeps the toast and the res = -1 return for every context type. With that cast gone, nothing else in the class uses the Activity import, so it goes too.

For the view lookups, I remove the casts and assign findViewById results straight to the typed fields. This relies on the generic findViewById signature, which needs a compile SDK of 26 or later. I'll confirm the build config targets that, but the other classes being cleaned up the same way suggest it does. Rather than fetching txtMessage again, I use the field that was just assigned. I also drop the local button variables and color btnYes and btnNo through the fields. These run in the same method, after the fields are assigned, so they are the same view instances and the colors land exactly where they did before.

The numeric casts are also redundant. In the rating touch handler, motionEvent.getX() is already a float, so dividing by the int getWidth() promotes to float anyway. The computed stars value is identical. The comment there describes how touches at the right edge or at negative x map outside 1..5, and that mapping is unchanged here. Similarly, in getScreenSizeInInches, casting width to double already makes the division floating-point, so the second cast on den does nothing. The diagonal calculation gives the same result.

I'm not rewriting the long getIdentifier color chains or merging the duplicated resource lookups. Those read poorly, but restructuring them risks changing which color wins when a resource is missing. This pass is meant to be behaviour-preserving apart from the crash fix. The matching cast cleanups in MainActivity and CustomListAdapter follow the same pattern. That includes the loop bound in MainActivity, where integer division already produces an int, so the block count is unchanged.

A test should pin down the crash fix. Build the dialog with an application context rather than an Activity, make the feedback chooser launch fail, and assert that no exception escapes, the method returns -1, and a toast is shown. A second check should confirm that after setup, the yes and no buttons carry the configured text and background colors and the message view has its text color. That guards the switch from locally fetched views to the fields.